When a user reports an SMS with several media attachments, the upload sometimes stalls. If one file is split into parts, the upload never moves on to the remaining files. If a condition in the config-driven branch is not met, nothing happens at all. The user gets no failure message and the report cannot be completed. Every file should either advance the chain or report a failure.

The upload runs as a chain. Each file's success callback should call uploadNextImage with index + 1. In the non-split success path I already do that after fileUploadSuccess. The comment there even says that, apart from the skip path, this is the only place the chain advances. The split branch also ends in fileUploadSuccess after the last part, but it never calls uploadNextImage, so any attachment after a split file is silently dropped. I'll add the same uploadNextImage(isSplit, isAuth, imagePaths, index + 1) call at the end of the split branch and update the comment to match.

The earlier callback has two nested if checks, before it either uploads directly or calls splitAndUploadFile. When either check fails, control just falls through. The view never hears about it and the progress UI hangs. Adding else branches that call fileUploadFailed with HttpCodeMsg.NSURLErrorUnknown.getMsg() gives the presenter a terminal signal. I'm reusing the existing unknown-error message rather than inventing a new code.

A test should cover two things. First, a list where a middle file is split still uploads every later file. Second, each failed condition produces exactly one fileUploadFailed call. I also need to confirm that the split branch calls uploadNextImage only once, after all parts finish, and not once per part.